The sensor color helpers that the adapter uses now sit in a file of general UI utilities. They are reached through that file's Kotlin-generated class name, which reads awkwardly from Java. The helpers turn a sensor color into a text color and a color name into a range color. Sensor-specific color logic should live in a dedicated sensor utility with a clear name, so that callers like the sensor list read naturally. Colors on screen must stay the same.

Today the adapter's bind code calls UiUtilsKt.getSensorV2TextColor to color the value text from sensor.getSensorColor(). It calls UiUtilsKt.getSensorColorByName to color the NewSensorRange progress from sensor.getColor(). Both are top-level Kotlin functions in the general UI utility file, exposed to Java through the generated UiUtilsKt facade. The need here is organizational. Sensor-specific color mapping is mixed into general UI helpers, and Java callers have to use an awkward Kt-suffixed class name.

I'm moving these helpers into a sensor-focused utility reachable as SensorUtils, keeping the same function names and signatures (a Context plus a color value). That way the adapter only needs its import and two call sites updated. One option is to leave thin delegates in the UI utility file, but that keeps two entry points alive. I'd rather move the helpers outright and update every caller. From Java, SensorUtils must resolve as a class with static methods. If it's Kotlin, that probably means an object with @JvmStatic, or a file with @JvmName("SensorUtils"), and that still needs checking.

Other callers of these two functions elsewhere in the project need a search and the same update, or the build breaks. The rest of the bind logic stays as it is: the hidden calibrating label, the text and unit formatting, and the click listener. A test should check that both helpers return the same colors as before for each known sensor color and color name, including unknown values, so the move doesn't change any on-screen color.